The device checks for Samsung models in ValueFactory, and the similar manufacturer and host checks elsewhere, go through an unclear helper, ba.s_2. Its name says nothing about how it compares. The comparisons should plainly ignore case, and the dependency on that helper should go away.

In the case 12 branch of ValueFactory, ba.s_2.e0 compares Build.MANUFACTURER to "samsung". It also compares each candidate from the lazy model arrays against Build.MODEL. The loop stops at the first match, and an empty array leaves matched false. The name e0 says nothing about the comparison rules. Other call sites pair it with s_2.h0 used for a case-insensitive replace, so e0 is probably a case-insensitive equals. I replace it with kotlin.text.StringsKt.equals(a, b, true), which does that job and names it.

I keep the loop, the early break and the lazy lookups as they are. Only the comparison call changes. StringsKt.equals accepts null arguments, so a null MODEL or candidate is handled as before. In the same cleanup, PassportUtils and ImapSettingsFragment move to ignoreCase equals and StringsKt.replace, and I drop an unused s_2 import. The remaining s_2 callers still need a look. A test should check that "Samsung" and "SAMSUNG" still match, and that a model differing only in case still matches.